MainActivity has some small bits of untidy code. It already imports CityAdapter but still writes the fully qualified com.brinevo.eczane.a.CityAdapter on the field. It names com.brinevo.eczane.d.LocationCallback in full in its implements list. It also has a stray double semicolon in the scroll handler. This should be tidied to match the cleanup going on in other classes. Behaviour must not change.

MainActivity uses fully qualified names in two places where a plain import is clearer. CityAdapter is already imported, yet the cityAdapter field still spells out the full package path. LocationCallback sits in the implements clause with its full package path. On top of that, onScrollStateChanged calls UiUtils.hideKeyboard(this) followed by an empty statement. None of this is a bug. It is noise that a linter flags, and the same kind of cleanup is happening in FontCache, PharmacyAdapter, MapActivity and others.

I'll add an import for com.brinevo.eczane.d.LocationCallback and use the short names for both types. One thing to check first: nothing else visible to MainActivity should be named LocationCallback. A different LocationCallback type, or an import of another one, would cause a clash. That is probably why the full name was used, so I need to confirm it before switching. Dropping the extra semicolon has no effect on behaviour. No test is needed beyond confirming the class still compiles and that scrolling still hides the keyboard.